In the tweet search fragment, the local holding the search text is named `trimmedQuery`, but nothing is trimmed. The query goes out exactly as typed. The misleading name invites wrong assumptions about whitespace handling. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the search path reads `searchEditText.getText().toString()` into `trimmedQuery`. It logs that value with the firstLoad flag and passes it as the single argument to `ContentTask`, using `executeOnExecutor` on Honeycomb and later and plain `execute` before that. No `trim()` is called anywhere on that path. The comment above it already says the query is sent as typed. So the name contradicts both the code and the comment. A reader could think leading or trailing spaces are stripped before the request.

I could make the name true by adding a `trim()`. That would change what gets sent and could also affect the `lastSearch` comparison, so I'll only rename it, to `searchQuery`. The other uses are the log line and the two task calls. A test only needs to confirm that the text is still passed through untouched, spaces included, on both execute branches.